The entrance screen sets the spacing between its row of tag text views with a call to a helper whose name, p1_2, is unclear. The spacing logic should read plainly as converting 14dp to pixels, so the layout is easy to maintain and matches other dp-based code.

In EntranceActivity, each tag label gets a WRAP_CONTENT layout param. Its marginStart is 0 for the first item and otherwise comes from p1_2.i(14f). The name gives no hint that the call converts dp to pixels, so the intent is hard to see. I want to replace it with SizeUtils.dp2px(14f). That is the clear utilcode helper for the same job, and the activity already uses that library through ToastUtils. I'm keeping the condition and the value as they are: index 0 gets no margin, and every later item gets 14 of whatever unit it was. That way the visible spacing should not change.

Once the call is gone I can drop the p1_2 import. I still need to make sure SizeUtils resolves in this file, since its import isn't confirmed yet. I'm also bringing in RuleIntroDialog from the oral home package, and it probably belongs to related work elsewhere in the activity, which needs a look. A quick check should confirm that the first tag has no start margin and the others have 14dp.